The recharge pager's "09" (代理充值, agent recharge) row no longer compiles against the current RoundCornerImageView, which names its setters differently. The agent avatar on that row should still show with all four corners rounded at 5dp, as it does now.

In the "09" case of the pay-type list, the code casts the R.id.iv_pay_type view to RoundCornerImageView and calls setRadius and setCorners on it before Glide loads data.getAvatar(). The RoundCornerImageView in com.obvenia.im.ui.main.view only has setCornerRadius(int) and setRoundCorners(topLeft, topRight, bottomLeft, bottomRight). So the old calls fail to compile. The fix is to call the new names with the same arguments: DensityUtil2.dp2px(getContext(), 5) and true for every corner. I could add the old method names back to the view as aliases, but one clear API is better than keeping duplicates. Each setter calls invalidate(), and onDraw clips the image to a rounded path, so the order of the calls and the Glide load should not matter.

The corner order changes meaning here. In setRoundCorners the third argument is bottomLeft and the fourth is bottomRight. With all four set to true that makes no difference. I should still search for other callers of setRadius or setCorners and check that the layout's iv_pay_type really inflates this class. If not, the cast throws at runtime. A quick check should confirm the avatar on the agent row draws with 5dp rounded corners.